Before the quiz fetch starts, CurrentAffairsQuizRequest puts currentAffairsResult into its loading state through an unclearly named helper, a_2.c, in an unrelated viewpager2 adapter package. The call should state plainly that a loading Resource is set, so the ordering stays readable and maintainable.

Right now run() calls a_2.c(null, 1, null, viewModel.currentAffairsResult) before fetchQuizOnData, and only then collects the flow through CurrentAffairsQuizCollector. The comment says this call comes before every emitted result. The arguments look like a default-parameter call, so it probably builds a Resource.Loading with no data and stores it. Nothing about that is clear from the name, and the import ties this class to androidx.viewpager2.adapter for no visible reason. I'll assign Resource.Loading() to currentAffairsResult.value directly and import Resource in place of a_2. The same rewrite goes into the other request and coroutine classes that use the helper.

Assigning value is synchronous. Unlike a posted update, it has to run on the main thread if these fields are LiveData, so the dispatcher that calls run() still needs a look. I also need to confirm that Resource.Loading() with no arguments matches what the helper produced. A test should show that currentAffairsResult receives Loading first, before any value the repository emits, and that emitted results still arrive in order.